The notification list adapter imports its navigation controller and base adapter types from the unclearly named packages i1 and s1. It should use the standard androidx NavController and the project's own app.adapter base classes. Row code also needs a way to reach the navigator that opens the detail screen.

Right now NotificationListAdapter holds a nullable owner of type NavController and extends MenusAdapter, but both types come from the packages i1 and s1. The dashboard adapter and MenuItemHolder are moving to androidx.navigation.NavController and app.adapter at the same time. Leaving this adapter on the old imports would split the codebase across two NavController types, and anything that passes a controller between adapters and holders would stop lining up. So I am switching the imports. mode, owner and idPositionMap stay as they are.

I am also adding a read-only property, positionById, that just returns owner, with a comment saying it is the navigator notification rows use to open the detail screen. The name is unclear, so it probably matches what a caller already expects, and I still need to check who reads it. Because owner is nullable, the property is nullable too, and callers must handle an adapter built without a controller.

A test should check two things. First, tapping a notification row navigates through the same controller passed in as owner. Second, an adapter built with a null owner does not crash when a row is bound.